When the Add Messages dialog generates a message that carries no data, the native post function it writes still takes a data parameter. In C it is a pointer to a struct that is only forward-declared for that purpose. In C++ it is a reference to a data type that probably does not exist for such a message. Callers must pass a meaningless argument, and the C++ glue probably does not compile. A message without data should produce a post function with an empty parameter list. The project tests should cover messages without data in both C and C++ projects, and confirm that the projects still build.

Today both native generators build the post-message signature the same way, whatever the message holds. The C generator's prototype always ends in "(const struct <data>*);". Its implementation always starts with a forward declaration of that struct tag, followed by "(const struct <data>* data) {". The C++ generator always writes "(const <data>& data)". Nothing checks whether the message has any data. A NaClMessage built with only a name, such as "ready", still gets a data parameter. In C that compiles because of the forward declaration, but the parameter is pointless. In C++ it is a reference to a type that probably is not generated for a message without fields, so the glue probably fails to compile.

The fix is to ask the message whether it has data. message.hasParameters() already exists, and I will gate three things on it: the parameter text in the C prototype, the C implementation, and the C++ signature. When there is no data, the parentheses stay empty. The C forward declaration exists only so the pointer type is known where the function is inserted, so it goes under the same condition. Otherwise a data-less message would leave a stray declaration of a struct nobody uses.

Another option would be to always generate an empty data struct and keep one uniform signature. That adds types with no purpose and still makes callers build a dummy argument, so I prefer the smaller change. The function body after the signature needs a look as well. If it reads fields from data, those reads must already be skipped when there are no fields, or the empty parameter list will leave references to an undefined name. Since the body walks the message's data, it probably iterates over nothing here.

For the tests in PNaClProjectTest, I will extend the shared addMessages helper. Besides setVolume and status, which carry data, it will pass a JsMessage "reset" and a NaClMessage "ready" with no data. It will then read the native file back and assert it contains "PostMessage_ready() {". That pins the empty parameter list in the C implementation form. The C++ signature comes from the same gate, and the build check catches the compile failure.

Today only the C example runs Add Messages. The C++ example gets the same treatment on src/hello_world_cpp.cpp, followed by assertBuilds, so the C++ post signature gets compiled. I will also assert on the generated getMessageId. The page sends the plain string 'hello', which has no message id, so getMessageId should begin with the validateMessage guard that returns -1. The template project test will call addMessages on src/plugin.c before its build check, so the later-added glue compiles next to the two interfaces' glue. The doc comments on examplesBuild and addMessages should say what each now covers.